Video playback from the feed is broken against the current video player library. Its controls settings now use different field names and a different shape. The text-scale values the playback manager relied on are no longer where it looks for them. The autoplay pager's last-page and button text are also read differently now. Single videos and the carousel must play again with working share, headline, captions sized to the user's font setting, picture-in-picture and a fullscreen button for VOD.

Today the playback manager turns the theme's font size into a caption scale. "SMALL", "LARGE" and "EXTRA_LARGE" map to their own `TextSizeScale.SKY_TEXT_*` values, and anything else, or a missing setting, falls back to medium. `buildControlsParams` calls the `CustomControlsParams` constructor with the manager's own names: `videoURL`, `headline`, `showViewShare`, a `hideHeader` flag, `textSizeScale` and so on. The player's params now take `shareUrl`, `videoTitle`, `shareable`, `headlineEnabled`, `showFullscreenButton`, `showPipOverlayAtLaunch`, `captionsEnabled` and `textSizeMultiplayer`. There is no slot for audio-only or screenshot. I move the scale lookup to the `ABConfigBridge` entries (SMALL, LARGE, EXTRA_LARGE, MEDIUM) and keep the same fallback rules.

I could rewrite the call site against the new field names. Instead I keep the manager's vocabulary and put one small internal function in front of the constructor to do the translation. That keeps `buildControlsParams` readable, and the inversions and drops all happen in one place. `hideHeader` becomes `headlineEnabled = !hideHeader`, `isVOD` drives the fullscreen button, and `pipEnabled` drives the PiP overlay at launch. `hasAudioOnly` and `showScreenshot` are accepted but not kept, because nothing in the controls uses them. `showViewShare` already guards against a null or empty URL and non-VOD types, so it passes straight into `shareable`. In `showCarousel`, the autoplay pager's text is now read through the `lastPageText` and `primaryButtonText` properties.

Other code has to follow the renames. Analytics reads `videoTitle` instead of `title`. `VideoParams` probably wants a way to get headline settings from `headlineEnabled` plus `videoTitle`. The pager theme's colour references also still need a look.

Tests should pin the font-size mapping for each known string, for an unknown string and for null. They should also cover the header inversion, the VOD-to-fullscreen mapping, and the scale passing through unchanged.